The method `CacheManager.serializableJSONObject()` is misleadingly named. It returns a `JSONArray`, not an object, and the name does not describe what it produces. Callers and the `writeTo` documentation should use a clear name that says the method returns the cache as a JSON array. Nearby asset-path handling also carries a redundant local that should go.

`serializableJSONObject()` builds a `JSONArray` from the entries of `assetHashMap`, so the name says the wrong type and reads awkwardly. I'll rename it to `toJSONArray()`, which follows the usual `toX` convention and matches the return type. Keeping the old name as a deprecated delegate seems unnecessary for an internal cache class. Even so, every caller has to be updated, and I still need to search the project for uses of the old name. The Javadoc on `writeTo` refers to the method by name, so it must change too, or it will point at something that no longer exists.

While I'm in the file, the asset-path branch copies `path` into `fileName` only to split it on the dot. I'll split `path` directly. The behaviour is the same, including returning null when the split doesn't give exactly two parts. Tests should confirm that `toJSONArray()` still produces the same array that `writeTo` streams and recover reads back. They should also check that paths with no extension or with several dots still return null.